The find-feed item bindings, including the video/image item's title bar, are typed against FindHeadInfoBinding2, which no longer matches the binding class for the included head-info layout. Every item binding and the fragment that fills the head info should agree on one type, so the project builds and binds consistently.

Today ItemFindVideoImgBinding declares its titleBar field, and the matching constructor parameter, as FindHeadInfoBinding2. The same stale type appears in FindGridBinding, FindTopImgContentBinding, FindRightImgContentBinding and FindTopContentBinding. It also shows up in HomeSubFragment's bindVideoInfo and unbindItem, which take the head binding and touch its container and label. The included head-info layout's binding is LayoutIncludeFindHeadInfoBinding, so these references need to move to that name. Keeping an alias or a subclass named FindHeadInfoBinding2 would only hide the mismatch, so I'm renaming the type everywhere.

In this class only the type of titleBar changes. The other fields, the constructor parameter order and the assignments stay as they are. I still need to check the generated Impl classes and the other callers for leftover references to the old type. A build, plus binding one video/image item and one grid item, should show the title bar's container and label being filled through bindVideoInfo.